When the Shaparak contracted-banks bottom sheet opens with an empty bank list, the warning toast and the dismiss call run during composition. Every recomposition can therefore show the toast again and call dismiss again, and the sheet still renders an empty grid. The empty case should warn once, close the sheet, and show no empty content.

Right now `ShaparakContractedBanksBottomSheetScreen` gets `banks` from `rememberSaveable { BankInfoHandler.getAllBanks() }`. When that list is empty, it calls `showToast` with `ToastType.WARNING` and then `onDismiss()` directly in the composable body. Those are side effects running during composition, so every recomposition before the sheet actually goes away repeats them. That probably means stacked toasts and repeated dismiss calls. Execution also falls through to `ContentSection`, so an empty grid is composed on that path.

I'll move the toast and `onDismiss()` into a `LaunchedEffect(Unit)` inside the empty branch, so they fire once while that branch stays in composition. Then I'll return early so `ContentSection` is never reached. The list is remembered and saved, so it won't change between recompositions, and a constant `Unit` key is enough. I'll also drop the now-wrong comment about the grid still being reached and add the `LaunchedEffect` import. A test should check that with an empty bank list the toast shows exactly once, `onDismiss` is called exactly once across recompositions, and no grid content is composed.